On later layout passes the board size comes out wrong. The clamped board dimensions are supposed to be worked out from the base size once and then reused, but the value that gets cached is the same one that scaling and safe-area insets modify afterwards. So each relayout, for example after a rotation or an inset change, starts from an already-adjusted size and drifts. Every pass should start from the same clamped dimensions.

Right now the layout routine lazily fills `this.boardSize` the first time it sees it as null, using `getBaseSize()` and clamping against `ASPECT_RATIO`, which is 0.57894737. The comment's example is a 1080x1920 base, whose ratio of 0.5625 is not above that, so the height becomes 1865. The code then copies `this.boardSize` into `rawBoardSize` and carries on. The field is public, and the scaling and inset work later in the routine changes `boardSize`. Once that happens, the null check no longer fires, and the next pass reads the modified value instead of the clamped base. That makes the size drift, or at least go stale, across calls.

I'll add a separate `clampedSize` field that only the one-time clamp writes, and have `rawBoardSize` read from it. `boardSize` can then go back to being the output of scaling and insets. I'm not resetting `boardSize` to null on every pass, because other code probably reads it between passes. Keeping the cached clamp apart is also cheaper than recomputing it every time. I still need to check the rest of the method and any callers that assumed `boardSize` held the clamped value, and see whether something that changes the base size should reset `clampedSize`. A test should run the layout twice with nonzero insets and a scale applied, and assert that `boardSize` comes out identical both times. For the 1080x1920 base, `clampedSize` should stay 1080x1865.